LocalRestRequestsFragment is a near-copy of RestRequestsFragment: same retained-instance setup, same SpiceManager start/stop handling and accessor, and only the spice service class differs. Keeping both copies in sync is error-prone. The local fragment should share the REST fragment's lifecycle behaviour while still using its own local service.

Today RestRequestsFragment creates its SpiceManager in a field initializer that is hard-wired to RestRequestsSpiceService.class. LocalRestRequestsFragment is a standalone Fragment that repeats setRetainInstance in onCreate, starts the manager in onStart, calls shouldStop in onStop when it is started, and exposes getSpiceManager, all with LocalRestRequestsSpiceService. The duplication exists only because the service class is fixed in a field. I'll make the field final and set it in a protected constructor that takes a Class<? extends SpiceService>. The public no-arg constructor chains to it with RestRequestsSpiceService.class. That no-arg constructor has to stay public, because the framework re-instantiates fragments reflectively, and newInstance keeps working as it does now.

LocalRestRequestsFragment then extends RestRequestsFragment and passes its own service class through super, so its overrides can be dropped. It keeps its own FRAGMENT_TAG. Because it becomes a subclass, any lookup by RestRequestsFragment.FRAGMENT_TAG that then casts the result still needs a look. A test should check that each fragment's manager targets the right service, and that the local fragment is still retained and still starts and stops its manager.